Product loot picked up during multiplayer should count toward the player's jacking stats and notify the mission. It currently reads mission state through an accessor on the multiplayer manager that no longer fits the session-based API. Product pickups must keep updating the live session's product total.

Today ProductLoot checks that the loot is pickable and that MultiplayerManager's getActiveMission() is non-null. It then sends a MissionUpdateJackingSucceeded message with 0 cash and the loot amount as product, and adds the amount to the jacking stats' productJacked total with a read-then-write. The manager now exposes the ongoing multiplayer state as getCurrentSession(), and JackingLoot and MiniMap move to it alongside this class. So I switch both the null check and the stats update to getCurrentSession() and leave the message and arithmetic unchanged.

I keep the null guard because loot can be picked up outside a session. Calling getCurrentSession() three times probably means the session could change between calls. Caching it in a local would be cleaner, but I mirror JackingLoot to keep the change small. A test should check that a pickable product pickup during a session raises productJacked by exactly the amount and leaves cash untouched. It should also check that nothing happens when there is no session or the loot is not pickable.